The local variable that holds the window-insets listener in PreferSeatActivity is named `vsam`, an unclear abbreviation that says nothing about its role. The same name appears in several other activities. It should get a descriptive name so readers can follow the inset setup without guessing.

In PreferSeatActivity's setup, the code finds `page_container`, builds a `WindowInsetsAndMapperHelper` with the argument 19, stores it in a local called `vsam`, and passes it to `ViewCompat.setOnApplyWindowInsetsListener`. The only thing that matters about the object here is that it acts as the container's insets listener, and `vsam` hides that. I'll rename it to `insetsListener`, which names the role rather than the class and reads clearly at the call site. I'm not renaming the helper class or touching the constructor argument, so behaviour stays exactly the same.

The same two lines, each with `vsam`, also appear in HelpActivity (15), HelpDetailActivity (16), NoticeActivity (17), PreferNormalRoomActivity (18) and PreferSeatTicketingActivity (20). I'll rename all of them in one pass so the pattern stays uniform. The variable is local and used once, so nothing outside these methods is affected. No test is needed beyond confirming the project still compiles.